The score ranking screen gets its success and failure handling backwards. When the ranking request succeeds, the user sees an error toast. When it fails, no message appears. The toast should appear only when the request actually fails, and it should carry the message for that result.

The shared helpers this screen relies on have also changed their names and shapes. These include error-message lookup, dp-to-pixel conversion, formatted string resources and the full-group loading callback. The screen has to be brought in line with them so it builds and behaves the same way as the other screens already updated.

In the ranking load callback, the code first handles the empty case by calling showEmptyView and returning. Next it checks result.isSucceed() and, when that is true, shows ToastUtils2 with ErrorParser.getErrorMessage(result). That condition is inverted. A good load produces an error toast, and a failed one stays silent before reaching the "拿到榜单数据了" part. The same inversion appears in several sibling activities: EditorActivity, UpgradeGroupConditionsActivity and ShareGroupActivity2. So this looks like a repeated slip, not a one-off. The fix is to test isFailed() and show the result's message only then. The message lookup is now ErrorParser.getResultMessage, which is the name the other screens are switching to.

The rest of the work in this file is keeping up with the reshaped utilities. DensityUtils.dp2pxInt and dp2px become dpToPx. One call takes the Int 104 for the bottom placeholder LayoutParams, and the others take 35f, 150f, 44f and 64f for scroll comparisons. I need to confirm dpToPx has overloads whose return types still fit. The LayoutParams height needs an Int. The offset checks compare abs(i) or scrollDy against the result, which Kotlin allows across Int and Float, but the thresholds should stay the same number of pixels. I'm not changing any of the dp values or the 150−44 title threshold.

For the share content, StringResUtils.getString with a format argument becomes getFormattedString, while plain lookups elsewhere keep getString. This split matches EditorActivity, where the argument-free calls move to getString. Using the formatted variant here makes sure shareUrl is actually substituted into combine_share_center_content.

FullGroupDelegate.Callback is now an abstract class, not an interface, so the anonymous object needs a constructor call, written Callback(). Probably the point of that change is to let callers override only what they need. UpgradeGroupConditionsActivity still overrides startGetFromServer explicitly, so I'll keep whatever overrides this file already has and not assume any of them are now optional. Since other activities make the identical Callback change, I expect the whole project has to move together, so I'll look for any other holders of the old names.

A test should pin down the corrected branch in two cases. With a failed ApiResult, the toast is shown with the getResultMessage text. With a successful result, no toast appears. It is also worth checking that a failed result doesn't leave the screen in a broken state afterward, because nothing in this block returns after the toast. For the layout work, a check that the bottom placeholder height and the visibility thresholds for the head button, toolbar title and back-to-top view are unchanged in pixels would catch an overload mix-up in dpToPx.